Timestamps and dates that the app sends to the server, such as meal and exercise log times, chat message times, appointment dates and call start and end times, are formatted in the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, these values may come out with native digits and the backend may not parse them. They should always use ASCII digits in the fixed API patterns, whatever the user's language.

In the add-exercise screen, `dateFormat` and the two inline formatters that build `AddMealRequest` are created with only a pattern. That means `SimpleDateFormat` uses the default locale, and the `@SuppressLint("SimpleDateFormat")` annotation hides the lint warning that would point this out. The patterns are plain numeric ones ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "HH:mm"), but the digits they produce depend on the locale. So the date, the time and the `MealExtras` values sent to the server can arrive in a form the backend probably rejects. The clean fix is to pass `Locale.US` at each place these formatters are built. One alternative is to reuse `dateFormat` through a shared helper, but the screen already builds the pieces inline, so the smaller change is to add the locale at each site.

The same pattern shows up across the app: the meal screen, the fitness fragment (which currently uses `Locale.getDefault()`), TimeUtils, the chat screens, appointments, home and the audio-call timers. All of these need the same treatment, and stale comments that say "default locale" should be removed. Display-only formatters, such as the local HH:mm shown in chat bubbles, can stay on the default locale. Time zones stay as they are; the GMT formatters keep GMT. A test should set the default locale to Arabic and check that the formatted request fields contain ASCII digits and match the patterns exactly.